The purchase-success dialog still logs through the old logging module, while surrounding subscription code is moving to the app's current logger. The dialog should log through that same logger, so a failed attempt to record a shown purchase shows up alongside the rest of the app's logs.

Right now the dialog imports logging.Logger. When the pending purchase is not acknowledged, it adds pending.orderNo to shownOrders and calls Logger.logWarning with TAG and a "Failed to persist shown purchase" message. It then still returns true, because the dialog was shown. I want that warning to go through app.log.Logger2 instead. Its warning call is warn, not logWarning. I import it under the alias Logger so the name stays the same everywhere in the file and only the method name changes. Renaming every reference to Logger2 would add churn for no gain.

Any other Logger calls elsewhere in this file still need a look. Each one has to match a method Logger2 actually has, or the file won't compile. The control flow stays as it is: the order is still recorded in shownOrders and the method still returns true.

A test should pin down that an acknowledgement failure still returns true and adds the order number to shownOrders. It should also check that the warning is emitted through the new logger.